Several composable content bodies build their Column and Row layout nodes through project-local helper objects: ColumnPolicies, RowPolicies and LayoutSupport here, plus similarly named helpers elsewhere. These helpers wrap the measure-policy lookup and the modifier materialization. They duplicate what Compose's own layout and UI code already provides. They also carry extra composer and changed-flag arguments that are easy to get wrong. The layout code should instead use Compose's own measure-policy functions and modifier materialization directly. Layout behaviour must stay the same, and the local helper layer should no longer be needed.

Right now each layout-node body in ComposeContentLambda8 gets its measure policy by calling ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. Each call passes the arrangement, the alignment, the composer and a changed mask of 0. The modifier is then materialized through LayoutSupport.materializeModifier(composer, modifier). After that comes the hand-written node sequence: compoundKeyHash, currentCompositionLocalMap, ComposeUiNode.Constructor, startReusableNode, createNode while inserting, and the Updater calls. The column branches have arguments Arrangement.Top and Alignment.Start. The row branch has Arrangement.Start and Alignment.Top. The weighted text column adds a WeightElement after its modifier.

These helpers are thin wrappers around things Compose already exposes. columnMeasurePolicy and rowMeasurePolicy live in androidx.compose.foundation.layout, and materialize is an extension on Composer in androidx.compose.ui. Keeping a parallel layer means every call site carries an extra composer and changed-flag pair, and that pair has no meaning once the lookup is plain. It also leaves me with helper objects to keep in step with whatever Compose does internally. The same pattern repeats across other files under different helper names: ColumnLayout, RowLayout, BoxLayout, ModifierUtils, ModifierMaterializer. Unifying on the framework calls removes that spread.

The framework's columnMeasurePolicy and rowMeasurePolicy are composable-style functions, so I can't call them from this plain code as ordinary calls. I wrap each one in composer.callValue { ... } so it runs against the current composer. For materialization I call composer.materialize(modifier) directly. Where the body has both composer and its cast runtime, I keep using whichever variable the surrounding line already uses. The arrangement and alignment arguments stay exactly as they are. The numeric changed argument disappears, because the framework signatures don't take it. Another option would be to keep the helper objects and reimplement them on top of the framework calls. That keeps the indirection I want to get rid of, so I'm inlining instead.

A few points need care. These framework functions are probably not all public API. Another file in this change adds a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and it already opts into InternalComposeApi. I need to check whether this file needs the same suppression and opt-in to compile. The same question applies to callValue: I should check where it is defined and that it can be reached from every call site. The row branch keeps Alignment.Top as its vertical alignment, and the weighted column still gets WeightElement(weight, true) before materializing. The node creation and update sequence is left untouched, so only where the values come from changes.

I add imports for androidx.compose.ui.materialize, columnMeasurePolicy and rowMeasurePolicy. Box sites elsewhere switch to maybeCachedBoxMeasurePolicy, but this file has no box. Once nothing references ColumnPolicies, RowPolicies and LayoutSupport, I should check for any remaining callers before removing them.

A test should render each variant: the bottom sheet column, the header column measured through onLayout, the content column with its retry callback, and the points row with its weighted text column. It should assert that child placement and size match what the previous helpers produced. For the row, it should check that the weighted column takes the width left over between its siblings, and that the modifiers still apply, including the size callback on the header.